The utility class that holds the shared-preferences helpers and the empty-string check has a name that says nothing about its purpose, so callers across popups, beans, message views and tests are hard to read. Give it a descriptive name, and keep every caller and its behaviour unchanged.

Today BYDRealPersonVerifyWindow imports the utils class and calls its isEmpty on jinText. When jinText is non-empty, it replaces true_tv's layout text with "(审核通过后方可" + jinText + ")". The class's unclear name hides that it is mostly a preferences helper: the tests exercise getSharedPreferencesValues and setSharedPreferencesValues, and BYDInquiryPayWindow reads "is_member" through it. I'm renaming the class to BYDSharedPreferencesTools. I'm not splitting isEmpty into its own string helper, because that would touch semantics and add churn for no gain. This window only needs its import and the single isEmpty call updated, and the condition stays the same.

Other callers must move together, or the build breaks. That includes the pay, confirm, refuse-reason and evaluation popups, BYDNoticeMessageView, the bean getName, and the utils test. Any file not yet visited still needs a search. The test should keep pinning isEmpty: null and "" count as empty and " " does not. It should also keep the preference round-trip under the "survey" key, so the rename provably keeps behaviour.